The Flowable jump and jump-back commands have redundant casts. Examples are `(TaskEntity) taskEntityManager.findById(...)`, `(FlowElement) process.getFlowElement(...)` and `(ExecutionEntity) executionEntityManager.create()`, where the method already returns that type. In `ParallelJumpBackCmd` a variable named `executionId1` sits next to `executionId`, which makes the comparison between them hard to read. I would like the casts dropped and the names made clear, with no change in behaviour, so the commands are easier to read and maintain.

In `ParallelJumpBackCmd`, each pass of the loop reloads the current task through `taskEntityManager.findById(taskId)` and casts the result to `TaskEntity`. It then takes that task's execution id into `executionId1` and compares it with the historic task's `executionId`. When no execution exists for the historic task and the two ids differ, it creates a new one through `executionEntityManager.create()` with a cast to `ExecutionEntity`, and later looks up the target node with a cast to `FlowElement`. These casts are probably no-ops, because the managers and `Process.getFlowElement` appear to return these types already. I will confirm each return type before I remove its cast. If any of them turns out to be a supertype, dropping the cast would break compilation rather than change behaviour, so the compiler catches a wrong guess.

I am renaming `executionId1` to `taskExecutionId` so the condition reads as "the task's execution differs from the historic one". The logic stays untouched: the null check, the `!equals` direction, the `ExecutionEntityImpl` downcast, which is still needed for `setId` and the other setters, and the ordering that deletes the task only after the loop. The same redundant casts appear in `JumpCmd`, `MuliInstanceJumpCmd`, `MuliInstanceRetrFromParalJumpCmd`, `ParallelJumpBackToPtCmd`, `ParallelJumpCallBackCmd` and `ReadChangeToUndoTaskCmd`, so I am cleaning them up together. Since nothing should behave differently, a test only needs to show that the existing jump-back scenarios still restore and re-point executions the same way.